Camera2D exposes a public zoom field, and every frustum calculation goes through it. The game only uses a fixed view, so the field is dead weight. Any caller that changes it silently scales both the projection and the touch-to-world conversion. The camera should always show exactly its configured frustum width and height, centred on position, with no adjustable scale factor.

Right now Camera2D keeps a public zoom field that starts at 1. It multiplies frustumWidth and frustumHeight by it in two places. The first is the glOrthof bounds in the projection setup. The second is touchToWorld, where it scales the normalised touch coordinates and the half-frustum offset that is subtracted after adding position. Because the field is public and mutable, nothing ties it to a fixed view. With zoom at 1 the results equal the plain frustum values, so dropping it changes nothing for callers that never touch it. I want the camera to describe only its fixed frustum. The simplest honest form is to delete the field and use frustumWidth and frustumHeight directly in both places. The alternative would be to keep zoom but make it private or final, which would still leave a meaningless multiply by 1. I'd rather not keep that.

The main risk is other code that reads or writes camera.zoom. Removing the field breaks compilation there, so I need to search the project for uses and take them out or rework them. The two formulas have to stay consistent. A test should fix a camera with a known frustum and position. It should check that a touch at the view's centre maps to position, and that corner touches map to position plus or minus half the frustum, with y flipped.